Several small Runnable helpers that the position provider posts to its handler have names like ElderexPositionProvider$4, $6, $7 and $10. They are separate classes in the implementation package, but the numbered names say nothing about what each one does. Code comments in the provider also have to point readers to "$6" to explain where the monitoring region gets set. We want these helpers to carry descriptive names that match their jobs: map-change delivery, beacon monitoring start, ranged-beacon delivery and GPS start. Every reference, including the comments, should use those names, and runtime behaviour must stay the same.

The provider and the indoor location manager do their handler-thread work by posting small Runnable classes. ElderexPositionProvider$4 delivers mapChanged with a uuid and level, where a null uuid with level 0 means no map. $6 takes a proximity UUID and begins beacon monitoring. The manager posts it with a 5000 ms delay. $7 hands a snapshot list of ranged beacons to every notifier. $10 gets the LocationManager, requests GPS updates and feeds in a last-known location. They are posted from the GPS watchdog runnable, from the low-RSSI branch in the ranging code, from the map-change path and from the manager's start path. Each call site reads as "post $N", so the intent only becomes clear after opening the target file. The comments in rangedBeacons and in the watchdog already have to explain things in terms of "$6". The dollar sign in a top-level name is also unusual, and it could collide with binary names that javac produces for nested or anonymous classes of ElderexPositionProvider.

I am going with a plain rename: MapChangedTask, MonitoringStartTask, RangedBeaconsTask and GpsStartTask. One alternative is to fold them into ElderexPositionProvider as nested classes, as RangingTask already is. That would change how they reach provider fields and would make an already long file bigger, for no behavioural gain. A rename keeps each class in its own file, keeps the package-private visibility and keeps the constructor signatures exactly as they are. The mechanical risk stays low.

Everything that refers to the old names has to move together. That covers the constructor calls in ElderexPositionProvider and in ElderexIndoorLocationManager, and the class declarations and constructors in each moved file. Inside the GPS task there is a local variable typed with the class's own name, so that has to change too. The two comments that cite $6 should name MonitoringStartTask instead, so the explanation of why monitoringRegion is already set stays accurate. It is probably worth a search for any other string or comment mention of the old names, for example in logging or reflection, before I call this done.

Nothing about arguments, delays or guards changes. The 5000 ms watchdog and the 5000 ms monitoring delay stay. So do the !locationUpdatesActive and lowRssiCount checks, and the null/0 "no map" convention. Tests should therefore confirm that behaviour is unchanged rather than add new behaviour. Starting the manager should still post the monitoring task with the same delay. A map change should still deliver the uuid and level, or null and 0. A low-RSSI run past the threshold on a switchable map should still post the GPS start only when updates are inactive. A clean compile with no lingering references to the old names is the first check.